The profile test covering the avatar flow (take a photo, crop it, upload it) does not get through the camera step on the test host. When the profile screen starts the camera with a file:// output target, the platform turns to the phone's media store, and the host has none, so the flow stops there. I want this test to pass on the host just as the other profile edits do, without changing how the app launches the camera, so the avatar upload stays covered.

The test edits the phone number, then taps HeadImage_RelativeLayout, taps Photograph_Button in the popup, and reads the camera request from getNextStartedActivityForResult. The app hands the camera a file:// target. For apps targeting below 30, the platform probably goes to the provider under MediaStore.AUTHORITY to deal with that target while the intent is being started. On a real phone the media store answers. Robolectric registers no such provider, so that lookup fails and the camera request probably never gets recorded.

I could move the app to content URIs, but that changes production behaviour only to please a test, and the goal here is to cover the app as it is. A wider shadow would reach past what this one test needs. So I'll add a small nested ContentProvider, MediaFiles, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY just before the avatar tap. Its call method is the only part that matters. It treats arg as a file path and returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of that path, so the file:// target comes back as it went in and the later crop and upload steps should find the photo where the app expects it. It ignores the method name, which is fine while this is the only call the flow makes. The remaining overrides are inert stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. That means any other use of the media store would quietly get nothing back, which I'm willing to accept.

The test itself should still show that the camera intent is the next activity started for result and that the photo, crop and upload finish with the new avatar shown. The setup belongs only in this test, next to the step that needs it.